HomeScreenLambda is hard to read. Its constructor parameters have generic names (mutableState, i) even though they are stored as state and kind. The home row composition uses locals named resolve, resolve2 and booleanValue for the two menu item titles and the enabled flag of the second item. It also keeps a one-off local int i that only carries the 54 flags value. I want names that say what each value is, and no locals that add nothing, so that anyone checking the MenuItem argument order can see it at a glance. Behaviour must stay exactly the same.

HomeScreenLambda takes an a0.X_2 and an int and stores them as state and kind. The constructor calls them mutableState and i, so the names disagree with the fields they fill. In the row branch, the code builds a measure policy from a 16-spaced arrangement and m0.b_2.q alignment. It passes the value 54 through a local int i that is used nowhere else. It then emits two MenuItem calls. The first is enabled when the state is false and takes its title from home_title_one. The second is enabled when the state is true and takes its title from home_title_two. The locals holding those titles and the second flag are named resolve, resolve2 and booleanValue. That hides which value feeds which argument, and the comment spells out MenuItem's order (flags, action, composer, label, enabled).

This is a readability problem, not a behaviour problem, so I will only rename and inline. The constructor parameters become state and kind to match the fields. The titles become titleOne and titleTwo, matching their resource ids. The second flag becomes secondEnabled, pairing with the existing enabled. I will pass 54 straight to q0_2.b instead of keeping the local. I could give 54 a named constant, but nothing here says what its bits mean, and a guessed name would mislead. The literal is more honest.

Call order matters, and I must keep it. Each string lookup goes through the composer, so the O4.b_2.A calls, the reads of this.state, and the Q/p group calls have to stay in the same order. Renaming and removing an unused local keeps that. The remembered lambdas, their group keys and the MenuItem argument order all stay as they are. The same cleanup fits the sibling classes: HomeContentLambda's constructor, dead locals in HomeContentLambda and WebDavScreenLambda, and pass-through locals in ImageCardContent, PageSheetContent and ViewModelStoreOwnerLocal. It also fits the parameter names in FontScaleConverter.

Nothing observable should change, so a test should pin down current behaviour. With the state false, the first item is enabled and the second disabled; with it true, the reverse. Each item should show its own title, and each remembered action should toggle the same state instance.